The helper that builds the daily periodic work request only works on the GTFS maintenance job. Any other periodic job the job manager handles has to build its request by hand. That risks leaving out the tags the manager and worker rely on. The helper should be usable by every managed job.

Right now createPeriodicWorkRequestBuilder is an extension on GtfsMaintenanceJob. It returns a PeriodicWorkRequest.Builder for JobWorker that runs once a day with a twelve-hour flex window. According to its comment, it also sets the three tags that JobManager checks and JobWorker uses to find the job. The function itself never depends on anything GTFS-specific, so the receiver type is the only thing stopping it from being shared. I'm moving the receiver to the general Job2 interface, which exposes an id and an optional workRequest. Then any job can call the helper. The GTFS import goes away. I'm keeping the schedule and tags as they are rather than adding parameters, because no caller needs a different period yet.

GtfsMaintenanceJob probably implements Job2 already, but I still need to check that its call still compiles. A Robolectric test should cover the full flow. A job whose request is built with the helper is enqueued under its unique name. A job with no workRequest is not scheduled. Work that was scheduled but is no longer defined is cancelled. A request built by hand without the manager's tags is rejected with a "Missing mandatory tag!" IllegalStateException and never enqueued.